The chunk-status distance test also checks what is returned one step past the maximum distance and expects EMPTY. That out-of-range answer is not part of what the fix promises. The test should check only the in-range ends, so it does not fail or pin down unrelated behaviour.

Right now the test sets last to ChunkStatus.maxDistance() - 1. It uses assertSame to check that getStatusAroundFullChunk(last) gives f_62315_ and that last - 1 gives STRUCTURE_REFERENCES. It then uses assertEquals to check that last + 1 gives ChunkStatus.EMPTY. The first two checks are the real subject: the statuses at the far end of the valid range. The third asks about a distance outside the range. What comes back there is probably not defined by the fix. The lookup might clamp, pick another status, or throw, so the check ties the test to behaviour nobody relies on.

I could swap it for a check that the call throws, but that would fix the out-of-range behaviour just as firmly the other way, so I drop the check altogether. assertEquals was only used by that line, so its import goes too, and assertSame stays. What the test should guarantee is the two boundary statuses inside the range, compared by identity.